The grid adapter's flower cell is an ImageView, but the local variable holding it in getView is called textView. Anyone reading the binding, visibility or tap-handling code is led to think it is a text label. Related classes have the same problem with names like main1, x, ab, ll and GetLevelps, and a hint dialog method is named as if it were a winner dialog. I want these names to say what each thing actually is, so the adapters are easier to follow and change. The game must behave exactly as it does today.

In getView the adapter inflates grid_adapter and finds R.id.btn and R.id.btn1 as ImageViews. It zeroes the first one's padding. It then gives that view a flower background chosen by PreferenceManager.getPosition(): positions 1 to 12 pick a pink or a gray drawable depending on the cell's state, and any other value leaves the background as it is. When arr.get(position) equals 1, both views are hidden; otherwise both are visible. The first view also carries the click listener. That listener increments counter1, plays the flower tap sound, writes the count into MainActivity.moves and calls particle on the tapped view. Throughout all of this the view is named textView.

That name is the whole problem. Nothing in the method treats the view as text. It is cast to ImageView, only receives backgrounds and visibility changes, and serves as the tap target and the particle origin. A reader scanning the long if/else chain or the click handler will assume a TextView and will go looking for setText calls that don't exist. I'll call it flowerCell, because it is the cell that shows the selected flower art, and that pairs naturally with the existing background variable for btn1.

I'm keeping this strictly to the local identifier. I could rename the layout ids btn and btn1 as well, but that touches the XML resources and anything else that refers to those ids, which is a wider change than a readability fix needs. I also see that the twelve-way if/else chains beg to become a lookup table of drawables. Doing that now would mix a behavioural refactor into what should be a zero-risk rename and make the change harder to review, so the chains stay as they are and only the receiver name changes.

The one place that needs care is the anonymous OnClickListener. It captures the final local and passes it to particle(). Every use has to move together: the padding call, all twenty-four setBackgroundResource calls, both visibility branches, the setOnClickListener call itself, and the particle argument. The compiler will catch a missed reference. The variable stays final so the capture keeps working. The background variable keeps its name and its visibility handling stays paired with the cell's.

The same clean-up goes through the neighbouring classes. In MainActivity, main1 points at the R.id.animarion layout and is what Animated_particle runs on, so it becomes animation; the findViewById id keeps its odd spelling because that lives in the layout. Winner_Dialog is what the hint button opens, and its own comment describes a hint dialog offering a video ad, so it becomes Hint_Dialog, and the hint button's listener has to call the new name. In Select_Flower_Adapter, x and ab become selectedRow and savedPosition, matching what the field comment already says they hold. In LevelAdeptor, GetLevelps becomes WinPosition and ll becomes level, including in the comment that uses ll = 3 as an example. Comments that quote the old names need updating alongside the code.

None of this should change behaviour, so what a check has to pin down is that nothing moved. Tapping a visible cell should still increment the move counter shown in MainActivity.moves and trigger the particle effect on that cell. Cells marked 1 in arr should still hide both images. Each position from 1 to 12 should still map to the same pink or gray drawable. The hint button should still open the hint dialog. Level unlocking should still follow PreferenceManager.GETLEVEL(). A build plus a quick pass through those screens should be enough to confirm it.